Binding classes call the shared text adapter under several names (setText, bindText, setRichText, an unclear `a`) and pad nulls with Boolean casts. The calls should share one consistent form so they are easier to read, search and keep in line with the adapter.

In this class, the daily gift title is set through CommonBindingAdapter.setText with the title string and two nulls, each cast to java.lang.Boolean. That only happens inside the full-rebind block, next to the back button tint and the maskView click listener. The behaviour is already right. The problem is the form: the same adapter call is written differently across binding classes, which makes them hard to compare.

I want every call to be setText with bare nulls for the two options. Plain nulls only compile if setText has no overload that takes the same first two arguments with different, unrelated reference types for the trailing options. I still need to check CommonBindingAdapter for that. The callers that use other names, and the indicator and page-change callbacks, have to switch to the adapter's current method names too. A test should check that the title still shows the daily_gift_title string and that the mask click still works.